The license plate state picker tracks its loaded states and a bare "load failed" flag inside its ViewModel, apart from the screen's own UI state. A failure leaves only a boolean, so the screen has nothing to offer for retrying. Keep the picker's list and error status in the screen state, and pair a failure with a retry action.

Today `loadStates` sets loading on and resets `loadFailed` to false. It then folds the `ProfileStore` result. On success it writes the list into both `uiState.stateList` and the ViewModel's own `states` flow. On failure it puts `it.toString()` into `errorModel` and sets `loadFailed`. Finally it turns loading off. The picker therefore reads two flows owned by the ViewModel, and the failure branch records no way to try again. I am moving `states` into `StateFilterViewModel`, next to a screen-state flow built from `defaultScreenState()`, with an `updateStates` method that fills both `stateList` and `states`.

The two fold branches become one handler class, `LicensePlateStateHandler`, picked by index: 0 for success, 1 for failure. Together they store the states, or the error and its retry. The `fold<Any>` form with two indexed instances of the same class is unusual, and I'd rather keep both branches together than spread lambdas around. The handler needs the ViewModel, so `data` becomes a `val`.

Nothing resets the failure anymore, which `loadFailed = false` used to do at the start of each load. So I need to check that a retry that then succeeds clears the earlier error from the screen state. The picker screen's consumers of the old `states` and `loadFailed` probably need updating too. Tests should pin down that success fills `stateList` and `states`, and that failure sets `errorModel` and an error screen state whose retry calls `loadStates` again. They should also check that loading ends false on both paths.